The search reader test covers only a hit opened with the "from search screen" flag set to false. Nothing checks the case where the search screen itself opens the reader. In that case the reader should show the hit and should not allow swiping to other mails. That rule is user-visible behaviour and should be pinned by a test so it does not quietly break.

Right now searchReaderOpensTheHit wraps the older mail's header with search info for the "Tickets" search and passes false as the last argument to wrapWithSearchInfo. It then starts ReadSearchActivity and waits until the subject and body appear. That confirms the hit is displayed and nothing else. The flag probably means "opened from the search screen". The behaviour I care about is the true case, where the reader's pager must not page. So I'm changing the test to pass true and renaming it to say exactly what it pins down. I'm also extending the class doc comment to mention the no-swipe rule.

To check that swiping is off, I could try a real drag and then look at which mail is shown, but that depends on Robolectric's touch handling and on the pager having a neighbouring page to move to. A simpler check is to find the pager by R.id.read_pager, cast it to ScrollableViewPager, send a single ACTION_DOWN MotionEvent, and assert that both onInterceptTouchEvent and onTouchEvent return false. A pager that has scrolling enabled would normally claim the down event, so a false from both means it is swallowing nothing. This needs the MotionEvent import. No production code changes here; I'm assuming the existing activity already disables scrolling when the flag is true, and that still needs a check when I run the test.